The video player screen misbehaves after repeated use. When a new item is set up on the same player, pause, play and other events fire several times. Audio focus is sometimes never released, both when the screen closes and when focus is lost without ducking. Rotating to portrait with no RestInfo or ad settings silently aborts the banner logic through an exception. Drag gestures on the player are sometimes skipped or misjudged. I want each event handled once per occurrence, audio focus released reliably, rotation to work when ad settings are missing, and dragging to follow the finger.

Every time the player is set up, the setup path calls jwPlayer.addListener for PAUSE and a long run of other event types, then calls setup(playerConfig). Those listeners stay attached to the player, so each extra setup stacks another copy and every event is handled several times over. I will guard that block with a boolean field on the activity, set the first time the listeners go on. That is simpler than tracking and removing each listener before setup. The handlers need to stay attached before setup so the first PLAY and BEFORE_PLAY events of each item are still seen, and the guard keeps that order. I still need to check that no listener in the block captures per-item state that would go stale on later items.

Audio focus has two problems. First, onDestroy cancels the timer but never gives up focus, so a destroyed screen can keep holding it. I will call giveUpAudioFocus there, before super.onDestroy. Second, on focus loss the handler sets mAudioFocus to NoFocusCanDuck or NoFocusNoDuck before calling giveUpAudioFocus. If that method only abandons focus when the current state says we hold it, which I think is likely and should confirm, the early assignment makes it skip the abandon call. Setting the state after the call fixes this and leaves the final value unchanged.

In onConfigurationChanged, the portrait branch calls restInfo.getDfpAdSettings().isSmartBannerEnabled() directly. The comment admits a null RestInfo throws and the outer catch swallows it, which also skips anything after it inside that try. I will add explicit null checks on restInfo and on getDfpAdSettings() to the same "no banner" condition. A missing value then simply means no banner, and the rest of the handler still runs.

dragPlayer works out diff from playerView.getTranslationY(). The translation is most likely applied to inner views, not playerView, so that value probably stays at zero and the ±25 threshold measures the wrong thing. I will read the translation from the jw_controls_container child instead. I should check that this view always exists when dragPlayer runs, because findViewById could return null there. A reset to 0 is still always applied. Tests should cover these points. Two setups should give one pause callback per pause. Destroying the screen should abandon focus. A non-duck focus loss should abandon focus and leave the state as NoFocusNoDuck. Rotating to portrait with null RestInfo should not throw. Small drags within 25 pixels of the current controls translation should be ignored.